Network calls built with NetworkManager's lifecycle request builder are written inconsistently. The same step appears as request, observable, api or call, and the finishing step as callback, enqueue or subscribe. I want one naming used at every call site, so the code is easier to read and to change.

In this dialog, saveManagers and loadGuards both start from newLifecycleRequestBuilder(null), pass the Retrofit call through request(...) and finish with callback(...). Elsewhere the same builder is driven through observable(...), api(...) or call(...), and finished with callback, enqueue or subscribe. The builder probably ends up with many overlapping names for one operation, and nobody can tell which to use. I am settling on createCall for wrapping the service call and subscribe for attaching the handler, because subscribe is already used at some sites. That matches the Rx style the builder is built on but does not leave the fewest sites to change.

In this file only the method names change. The arguments stay the same: setLiveRoomManagers(managers), getGuardList(mLiveId, index, 50), and the SetManagerCallback and PlayerListLoadCallback instances. Every other caller has to move in the same pass, including RoomManagerDialog, PraisePresenter, the uploaders, the game classes, the moment models, and sites that use NetworkManager.bind. Otherwise the old aliases stay and the confusion stays with them. A compile check across the project shows whether any caller was missed. A test should confirm that subscribe still delivers the response to the callback, and that a null lifecycle provider still lets the request run.